Reopening a saved search hands the stored description straight to the XML decoder. Whatever that description names is then built, even if it was never written by saving a search. A description that builds some other object should be refused before anything in it is constructed. The user should get the usual "Xml parse error" dialog and the search should not load. Real saved searches must still load as before: the query bean, its maps, lists and dates, plain values, and the record classes with their ids.

Right now the load action takes query.getDescription(), turns it into UTF-8 bytes, wraps them in a ByteArrayInputStream and passes that to an XMLDecoder. It then calls readObject and closes the decoder. The decoder runs whatever the XML asks for. It instantiates any class named in an object element's class attribute and invokes any method named in a method attribute. Nothing checks that the description has the shape XMLEncoder gives a saved query. So a stored row like "<java><object class=...Probe/></java>" makes the decoder build a Probe. The failure only shows up afterwards, if it shows up at all.

I want to look at the document before the decoder sees it. I'll keep the byte array in a local, parse it once with a DocumentBuilderFactory that has disallow-doctype-decl set, and walk every element with getElementsByTagName("*"). Each element has to pass three checks. Its tag must be one of the element names XMLEncoder emits, from java, object, void, array and null down to the primitive tags. Any class attribute must be XMLDecoder itself, SqlQuerySavableBean, HashMap, ArrayList or Date, or a record class. Any method attribute must be put or add. Property setters don't need a check because they only come through the property attribute on a bean we already allow. If anything fails, I throw IllegalArgumentException, and the existing catch around the decode probably already turns that into the error dialog.

A record class is anything under com.belrorex.service.metier. or anything assignable to IClient. For that test I load the class with Class.forName(name, false, loader), so it isn't initialised just for the check. If the name doesn't resolve at all, ClassNotFoundException propagates and the description is refused too, which is what I want. I considered passing a restricted ClassLoader to the XMLDecoder instead. That only limits which classes are found. It does nothing about which methods get called, and it would still construct allowed-looking classes with arbitrary calls. Walking the DOM up front covers tags, classes and methods at once, and it runs before any object exists.

There are edge cases to keep in mind. An element without a class attribute gives an empty string from getAttribute, so I only check the class when it's non-empty. The DOM parse happens first, so malformed XML now fails there rather than in the decoder. That still ends in the same error path, probably. I need to confirm that the bean's collections really are only HashMap, ArrayList and Date. If they use other types, genuine saved searches would start being rejected.

The test should save an LuSearchQueryClient whose description builds a static Probe class that counts its constructions. It should point the context class loader at Probe's loader, so the decoder could find it if the check were missing. Then it runs SqlQueryFileLoadAction through the delete/open dialog. It should assert that the "Xml parse error" dialog appears and that Probe.built stays 0. It also has to clean up by restoring the loader and deleting the stored query. The existing save/list/reopen test has to keep passing, since it proves real descriptions still get through.